Several helpers in the MathUtils2 class give wrong answers for ordinary input. The streamSum methods (streamSum1 through streamSum5) return 0 for any array whose first element is -1, so [-1,5] gives 0 when the sum is 4. isPrime2 and isPrime3 start their divisor search at 40115 and 1954. Because of that they reject every small number and accept composites such as 40116. These helpers should behave as their names say. Each streamSum should sum any non-empty array and return 0 for an empty one. Each isPrime should be a correct trial-division primality test.

The five streamSum methods all compute headerOk as numbers.length > 0 && numbers[0] != -1. They sum with Arrays.stream(numbers).sum() only when that holds and return 0 otherwise. The length check is fine. The second half treats a leading -1 as a sentinel, so [-1,5] comes back as 0. Nothing in the method names suggests a header convention, and the comments only document the quirk without justifying it. I'm dropping the -1 test so headerOk is just numbers.length > 0.

One could argue for deleting the guard entirely, since summing an empty stream already yields 0. I'd rather keep the variable and the if shape as they are. That leaves each method recognisably the same and keeps the change small. The comment above streamSum1 also needs rewriting. It currently explains that the && protects numbers[0] on an empty array. With no index access left, that reasoning no longer applies. It should now say that an empty array gives 0, that -1 values are summed like any others ([-1,5] gives 4), and that a null array still throws on .length. The existing note about int overflow wrapping still holds.

isPrime2 and isPrime3 have the same loop-and-return shape as isPrime1, but with odd starting bounds. isPrime2 starts m at 40115 and returns n >= 40115. isPrime3 starts at 1954 and returns n >= 1954. So every n below those bounds is reported non-prime, including 2 and 3. A number like 40116 returns true in isPrime2 because its square root (about 200) is below the start, so no divisor is ever tried. The fix is to start m at 2 and return n >= 2. That is standard trial division up to Math.sqrt(n), and values below 2 (0, 1, negatives) correctly fall through to false. I should check isPrime1 to confirm it uses exactly this form, so that the three really are the same. The comments get updated to match: 40116 now gives false because 2 divides it, and 3818116 is rejected by the first candidate, 2.

Edge cases to keep in mind are as follows. For streamSum, an empty array must still return 0. A null array still throws on .length, which I'm leaving alone. Any caller that relied on the -1 sentinel to suppress a sum will now see a real total. I need to search usages of streamSum1 through streamSum5 before assuming nobody depends on it. For isPrime, the m <= Math.sqrt(n) comparison runs in double. That is fine for perfect squares like 4, where m = 2 is tested and rejects it. For negative n, Math.sqrt gives NaN, the loop doesn't run, and n >= 2 returns false.

Tests should pin down the following cases:
- streamSum: [-1,5] returns 4, [] returns 0, [-1] returns -1, and an array without -1 is unchanged.
isPrime2 and isPrime3, each checked on its own: 0, 1 and negatives are false. 2 and 3 are true. 4, 1953, 40116 and 3818116 are false. A prime above 40115, such as 40127, is true.